The message bridge tests call blocking work, such as a message-app export that waits for broadcast replies. That work hangs if it runs on the test thread while the main looper is stopped. The tests need a way to run it alongside the looper and take its result, and to let pending looper and thread work finish before they check state.

The Peers test helper already has await, which runs the main looper until a condition holds or fails after about 20 s. What it lacks is a way to run a blocking call, like RequestMsgAppManager.requestBackup, while that looper keeps turning. Under Robolectric, broadcasts and replies the call waits on are only delivered when the main looper runs. So I start the block on a plain Thread, record its outcome with runCatching, and use await until the result is set. Then I return it through getOrThrow, so a failure in the block still fails the test on the test thread. Reusing await also keeps the same timeout instead of adding a second one.

I also want a settle step for cases where there is no condition to wait on, only work that has to drain. It idles the main looper in 50 ms slices and sleeps 20 ms between slices so other threads get time, 20 rounds in all, about a second. The message bridge tests should check that an export run in the background returns true and that its result files exist.